The Avro schema-to-JSON serialization code wraps calls to `CompiledSupport.toOne`, `CompiledSupport.castWithExceptionHandling` and `CompiledSupport.copy` in explicit casts. Those casts restate types the calls already carry. The clutter makes long expressions hard to read and hides the real logic: how a logical type is added, how a placeholder record is chosen, and how a JSON object is extended. I want these redundant casts gone here and in the other places that use the same pattern. Serialized output, error behaviour and reported source locations must not change.

This file builds Avro JSON in three places that matter here. When a schema has a logical type, it calls `addLogicalType` with the name taken from `CompiledSupport.toOne(_schema._logicalType(), ...)`. A field's logical type is handled the same way with `_field._logicalType()`. Inside `addLogicalType`, the element is cast to a JSON object with `castWithExceptionHandling`, and a `CompiledSupport.copy` of that object gets its key/value pairs replaced by the old pairs plus the new one. Record serialization checks `isNotEmpty` on `_record._placeHolder()` and then `toOne` on it. If the result is true, it emits only the record name as a JSON string; otherwise it builds the full record object.

In every one of these spots the call result is wrapped in a cast: `(Root_meta_external_format_avro_metamodel_LogicalType)`, `(Root_meta_json_JSONObject)` or `(Boolean)`. The cast names the type the call already returns. `castWithExceptionHandling` takes the target class as an argument, and `Root_meta_json_JSONObject.class` is passed explicitly. That call can probably infer its return type from the class argument. `toOne` and `copy` can probably infer theirs from the input expression. Going by the sibling edits in the relational and lineage code, these helpers return their argument type, so the casts only add noise to lines that are already very long.

I am removing the casts and leaving the calls alone. I considered two other options. One was to hoist the `toOne` results into local variables. The other was to change `castWithExceptionHandling` to return `Object` and keep the casts. The first makes these expressions different in shape from every similar spot in the codebase. The second goes against how the helpers are now used elsewhere. Dropping the casts keeps each expression's shape and behaviour and only removes the redundant part. The `(RichIterable)` cast passed to `toPureCollection` stays, because the arguments to `concatenate` are mixed and a raw iterable is still needed there.

Runtime behaviour should not change. `toOne` still throws with the same `SourceInformation` on an empty or multi-valued input. `castWithExceptionHandling` still throws if the element is not a JSON object, and it still reports line 42, column 47. The `copy` still happens, so the input object is never mutated. The placeholder check needs care. Without the `(Boolean)` cast, the `&&` operand relies on the inferred return type being `Boolean` so it unboxes. If inference instead gave `Object`, the code would not compile, which is a loud failure rather than a silent one. Because of the `isNotEmpty` guard, `toOne` is never reached with an empty value, so unboxing never sees a null from this path.

Other files need the same treatment wherever these helpers are wrapped in redundant casts. Examples are the relational protocol transfer (`NamedRelation`), the trim-column-name post-processor (`Pair`, `SelectSQLQuery`, and the `List_Impl` cast on `getIfAbsentPut`), and the lineage graph grouping. In each of those I need to confirm that the map's value type or the generic signature really supplies the type the cast used to give. Where a raw type sneaks in, the cast may still be needed.

Compilation is the main guard. Beyond that, the existing Avro serialization tests should cover four cases. A schema-level logical type ends up inside the type object. A field-level logical type lands next to `name` and `type`, for example `{"name":"d","type":"int","logicalType":"date"}`. A record with `placeHolder` true serializes to just its name. A record with `placeHolder` empty or false serializes as a full record. If coverage is missing for any of these, a test should compare the JSON output exactly.